A downloaded sticker pack cannot be deleted while the device is offline. The detail screen's action button refuses to act without a network connection, even though deleting only removes local files. Users who are offline should still be able to delete a pack they already downloaded. The store test should check that the pack's folder is gone after deletion and that the button returns to "Download Sticker".

Today the action button's click handler in AppStickerDetailActivity runs its whole body, including the "Delete" branch that removes the pack folder, only when ActionCallback.isOnline returns true. Deleting is purely local file work, so that gate is wrong for the "Delete" state. I will let the handler proceed when the button reads "Delete" or the device is online. Downloading stays behind the connectivity check. While I am in this code, the delete path reports success without checking the result. I will check that the folder is really gone after the delete. If it still exists, the handler re-enables the button, shows a failure toast and returns. Only after a real delete will it clear the downloaded flag and reset the text. The offline "Please Connect to Internet!" branch also leaves the button unclickable, so it needs setClickable(true) there.

In the store test, after the free pack is downloaded and the button shows "Done", I tap once and expect "Delete". Then I take the network away by giving the active network empty capabilities through Robolectric's ShadowNetworkCapabilities and the ConnectivityManager shadow. Tapping again should yield "Download Sticker", and the extracted "Cats" directory should no longer exist. This pins down that deletion works offline and actually removes the files. I also need to update the class doc to mention deletion.